When a merchant has no member-fission template, the drainage tab makes a fission plan for them, but that plan never shows up in their "my market" list after a pull to refresh. Or it shows up without a proper picture and title. The merchant should see the plan as a row titled "会员裂变" with a main photo served from the server's files. Without that, the tab looks empty and the plan can't be found.

In DashboardTest, the drainage test currently stops after checking that the renewal path opens RenewAct with class "open" and tag "back_login". Nothing checks what the merchant sees once the tab has created a fission plan because no template existed. To cover it, I first wait until fissionDetail on ApiStore reports status 200, which tells me the plan exists server-side. Then I call onRefresh on the DrainageFra found in the main activity's fragments. That stands in for a pull-to-refresh gesture and avoids faking one in Robolectric.

After that I read rv_my_market. The test waits until it has two rows and the first row's market_title reads "会员裂变". I'm assuming the second row is a trailing footer or add-entry row; that still needs a look in MyMarketAdpt. The picture is the other part. I check that the first item's mainPhoto starts with the server base URL followed by "files/". A null or relative photo path would fail that check, and so would a default placeholder. The row, text and assertTrue helpers need importing. Any production fix behind this lives in other files.